The message list activity's dates and times come from the app's own helper named DateUtils, which shares its name with Android's framework DateUtils, so code that needs both is confusing to read. The list should use a clearly named formatter that shows dates and times according to the device's date and time settings.

Right now MessageListActivity keeps a lateinit dateUtils of the app's DateUtils type and builds it from the activity context before setContent, because the composables call dateUtils.format. I am switching that field to DateFormats2. Its constructor also takes a Context, and its format(ms) joins the medium date from getMediumDateFormat and the time from getTimeFormat with one space, so the composables' format calls should keep working unchanged. I am keeping the field name and the assignment before setContent, since the comment warns that any earlier access throws UninitializedPropertyAccessException.

The formats are read once when the object is built. A change to the device's 12/24-hour setting probably shows up only after the activity is recreated. Other callers of the old DateUtils still need checking. A test should check that format returns the date, a space and the time, and that it follows the 24-hour setting.